The home screen's view for the first RelativeLayout in the binding is exposed under a name that doesn't match what it is: a clear button. Code that wants to wire up clearing the form has no accurately named handle for it, and the misleading name invites misuse.

FragmentHomeBinding keeps positional fields and then a set of readable names, which the constructor assigns to those positional fields. Right now relativeLayout1 is published as headerLayout. The home screen needs to reach that view as the clear button, so the readable name should say so. I'll rename the field in the public declaration to clearButton and assign clearButton = relativeLayout1 in the constructor. The positional field and the other aliases stay as they are. I won't add a second alias next to headerLayout, even though the comment says some views carry several names. Keeping a header name on a clear button would only mislead.

Renaming means every reader of headerLayout breaks at compile time. The fragment code that uses it probably needs to switch to clearButton, and I still need to search the project for other uses. A test should check that binding.clearButton is the same object as relativeLayout1.